The verify screen has no way to ask its view model for the current integration status: the result field exists, but nothing in the view model fills it. Creating an integration also no longer builds, because the device identifier is passed to DeviceModel under the wrong argument name.

Right now `VerifyViewModel` declares `integrationResult`, and its doc comment says the field is filled through the `integration()` extension, not by a method in this class. So the screen has to start the coroutine itself and post into the view model's field. Several other view models now run their requests through `CoroutineLauncher.launch(liveData) { ... }`, which replaces `launchRequest` and `convert`. I'll add a small method that runs `integration()` through `CoroutineLauncher.launch` into `integrationResult`. That matches how `IntegrationViewModel` now owns its launches, and it keeps the lifecycle logic out of the fragment. I still need to check whether the `CoroutineLauncher` import from `app.coroutine` is already present in this file.

Separately, `createIntegration` passes `uuid = device_uuid`, but every other caller of `DeviceModel` now uses `device_uuid =`. The parameter was probably renamed, so I'll match the name and fix the doc comment too. The positional arguments before it stay in the same order.

A test should check two things. First, triggering the status check posts the `integration()` outcome to `integrationResult`, as an `ApiResponse`. Second, `DeviceModel` receives the uuid in its identifier field.